The translation updater selects the rows whose name_resource_key is NULL, which are exactly the rows that have no resource key to translate. The rows that do carry a key are never picked up, so their names never get translated. The query should select rows that have a key.

Right now TranslationUpdater builds a select of name_resource_key from the table returned by tableNameFor. It uses a condition on that column with the operator "IS" and a null value, and the comment confirms the filter is name_resource_key IS NULL. The cursor from that query probably drives the translation of each row. Rows without a key have nothing to look up, so the filter is backwards. It selects the rows that can't be translated and skips the ones that can.

The smallest fix is to change the operator to "IS NOT" and keep nullValue(). That keeps the existing WhereClauses builder and still yields a proper NULL test. I'm not swapping to "!=" because comparing with NULL that way never matches. I'll update the comment to say name_resource_key IS NOT NULL. I still need to check that the code reading the cursor expects non-null keys, since it would previously only have seen nulls. A test should seed one row with a key and one without, then assert that only the keyed row is returned and translated.